The Javadoc on `isTablet` in `ActOffertaDettaglio` has its first line running past the line-length limit the rest of the file keeps to. It should be rewrapped so the comment reads cleanly in editors and reviews. The wording and the method's behaviour stay unchanged.

The comment above `isTablet(Context)` says the method is true when the masked screen size class equals SCREENLAYOUT_SIZE_XLARGE or SCREENLAYOUT_SIZE_LARGE, and that every other size class counts as a phone. The text is accurate. The only problem is formatting: the first line carries both constant names plus "Every", which pushes it past the wrap width. I move the break to just after "SCREENLAYOUT_SIZE_XLARGE or", so "SCREENLAYOUT_SIZE_LARGE. Every other size class counts as a phone." becomes the second line. Every word stays the same, and nothing is rewritten or added.

The method body is left alone, including the long `xlarge` expression that reads `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. Wrapping that is a separate concern. Since only a comment changes, behaviour can't shift and no test is needed. A compile is enough to confirm the Javadoc is still well-formed.